MessageModule stores its message handlers in a raw, untyped Map. That produces unchecked-type warnings and forces a cast when a handler is looked up. The handler table should be typed so the compiler checks what goes in and comes out. Behaviour must stay the same.

MessageModule keeps its dispatch table in a raw Map that setUp fills as a raw TreeMap. The lookup in the message-handling path then casts the result of handlers.get(message.what) to MessageHandler. Because the map is raw, every put in setUp is an unchecked call. A wrong value type would only show up as a ClassCastException at dispatch time, not at compile time. The comment already says the keys are boxed Integer message codes, so the intended types are clear.

I'll declare the field as Map<Integer, MessageHandler> and construct a TreeMap<Integer, MessageHandler>. I'm spelling out the type arguments rather than using the diamond, probably to stay friendly to older source levels. With that, the cast on get goes away and the puts in setUp get checked by the compiler. Runtime behaviour doesn't change: same TreeMap ordering, same null check for codes without a handler, same false return so the caller can deal with them. A test should check that a registered code still dispatches and returns true, and that an unknown code returns false.